Across the codebase, the Android local broadcast manager is imported under the alias Broadcaster rather than its real name. This hides which class is injected and used, making the code harder to read, search and maintain. Every use should refer to LocalBroadcastManager directly.

In PJSUA, the androidx LocalBroadcastManager is imported under the alias Broadcaster, and the injected field localBroadcastManager is typed as Broadcaster. Other classes use the same alias: RawContactsRepository, NetworkBroadcastReceiver, AdditionalIdentitiesRepository, the call manager status rows, RatingBroadcastReceiver and the contacts list fragment. The alias changes nothing at runtime. It only makes a plain androidx class look like a project type, and a search for LocalBroadcastManager misses these call sites.

I am dropping the alias and writing LocalBroadcastManager everywhere. I am not adding a typealias or wrapper, because that would keep the same indirection. Koin resolves by class, so get and inject calls that pass the real class, such as scope.get with LocalBroadcastManager::class, resolve the same binding as before. No behaviour changes. I still need to check any remaining files that use the alias, because an alias left behind will stop compiling once its import is gone. A successful build, plus confirming that broadcasts such as the sync-contacts intents are still delivered, is enough to cover this.